The media adapter in the gallery package no longer fits the rest of the project. Its sticker picker, its video seek bars and its constructor are wired to a listener, an asset helper and a sticker source type that the other gallery adapters have moved away from. The sticker cell's image is loaded into a holder field that is not its image view. I want the adapter to build and behave like its sibling adapters: stickers appear in their cells, the video seek bars scrub playback as before, and the photo editor screen can create the adapter directly.

Today the adapter builds an EditSeekBarListener for each video page's seek bar, with mode 4 in one branch and mode 7 in another. For the sticker kind, it turns each item, an asset path string, into a Bitmap through AssetUtils.loadBitmap and hands it to Glide with DiskCacheStrategy.NONE, targeting holder.editorState. The constructor takes a StickerHolderSource as the sticker owner. MediaPagerAdapter and VideoPagerAdapter now attach EditorHost to their seek bars, with modes 5 and 6. So this file is the one left pointing at the old listener. It also targets a field whose name suggests editor state, not the image view that should show the sticker.

The fix is to follow the same path as the siblings. The seek bars get EditorHost with the same mode numbers 4 and 7. The sticker bitmap comes from AssetLoader.loadBitmap. Glide loads into holder.imageView. The constructor takes PhotoEditorActivity, since that screen is what supplies the stickers. I could keep a thin EditSeekBarListener that forwards to the new class. I'd rather not: it leaves two names for one dispatcher and invites drift between the adapters. Narrowing the constructor to the activity is also deliberate. The adapter is only ever meant to be driven from the photo editor, and an interface that exists only for this one use adds nothing.

The mode integers are the risky part. EditorHost switches on them, so I need to confirm that 4 and 7 select the same seek behaviour for these holders as they did before. I also need to confirm they don't collide with the 5 and 6 that the pager adapters now use. StickerViewHolder probably exposes imageView as its ImageView. That needs a look, along with whatever the old field was bound to. The items must still be asset path strings, because binding casts each one to String. Nothing here changes that, so a non-string item would still fail the same way.

Callers of the constructor need checking: anything passing a StickerHolderSource now has to pass the PhotoEditorActivity. The import list also has to stay consistent, so the unused StickerHolderSource and AssetUtils imports go. A test should bind a sticker item with a known asset path and check that the holder's image view gets a drawable. It should drive a video item's seek bar and check that the VideoView seeks. It should also construct the adapter from the editor activity to pin the new constructor shape.